On phones at normal font size, the login screen puts everything in one scrolling list: logo, welcome lines, section tiles, trial offer, fibre notice, and the login and support buttons at the very end. On a short screen the buttons can sit below the fold, so users have to scroll to find how to log in. The trial button, which should take focus when the screen opens, can also fail to get it when it is off screen. The phone layout should work like the tablet one: the upper content scrolls, the buttons stay visible at the bottom, and the trial button reliably gets focus.

Today `TrialScreenParts`' phone layout is a `Column` that fills the screen and holds a single `LazyColumn` with `weight(1f)`. Every piece is its own `item`: the logo row with the brand name, the welcome title and subtitle, the row of three `featureItem` tiles, the trial offer when `showTrial` is set, the fibre notice, and finally the `LaunchScreenContent` buttons. So the login and support buttons are the last entry of the scrolling list. Whether they are visible depends on how much content sits above them and how tall the phone is.

There are two problems, and they share a cause. First, a lazy list only composes the items it is about to show. On a small phone the trial offer can be out of view, so the button wired to `focusRequester` is not attached when the screen's effect asks it for focus. That request probably does nothing or fails. Second, the primary actions scroll away with the rest, while the tablet layout keeps them fixed under the content. The doc comment describes the phone screen as "one scrolling list", and I want it to describe the tablet-like split instead.

My plan is to replace the lazy list for the upper part with a plain `Column` using `verticalScroll(rememberScrollState())` and keep the same `weight(1f)`. Everything inside is then composed at once, so the trial button exists before the focus effect runs. The items flatten naturally: the spacers that were wrapped in per-item `Column`s move straight into the scrolling column, in the same order and with the same 18, 6, 16, 16 and 14 dp gaps. I'll add an 8 dp spacer after the fibre notice so the scroll part doesn't butt against the buttons. I considered keeping the `LazyColumn` and scrolling the trial item into view before focusing. That would need coordination with the effect, and it still leaves the buttons scrolling away. This content is short and fixed, so laziness buys nothing here.

The buttons go below the scrolling part. `LaunchScreenContent(onLogin, onSupportClick, compact)` is invoked with the item scope as its receiver, so it expects to run inside a lazy list item. Rather than reshape that shared piece, I'll give it a small `LazyColumn` of its own with `userScrollEnabled = false` and no weight. It takes its content height and stays pinned at the bottom, and the scroll column gets whatever room is left. `onSupportClick` being null still leaves the second button out, since that logic lives in `LaunchScreenContent`. `webOnly` stays unread, as before.

Edge cases. When `showTrial` is false, the trial offer isn't composed and `focusRequester` isn't attached. That matches today's behaviour, but I should check that the screen's effect only requests focus when the trial is shown. On a very short screen the button block keeps its full height and the upper column shrinks and scrolls, which is the intent. The outer padding (20 dp horizontal, 16 dp vertical) and the surface background stay on the outer `Column`. The larger-font path in `TrialScreenKt.loginScreen` doesn't come here, so it's unaffected. `LazyColumn` is still imported and used, and the two new imports cover the scroll modifier.

A test should render the phone layout at font scale 1 with `showTrial` true in a short window, and check that the trial request button holds focus after the first frame without any scrolling. It should assert that the login button is displayed without scrolling, and that swiping the upper area scrolls the welcome and tiles while the buttons stay put. It should also cover `showTrial` false with `onSupportClick` null: only the login button appears, and nothing throws around focus.